The view-binding classes look up their child views through R.ViewIds rather than R.id, the standard Android resource ID class. Every bind method, including the one for the nine-grid image view holder, builds its lookups and its missing-view error from this nonstandard reference. These classes should resolve their views against R.id like the rest of the app's resource lookups, so the bindings line up with the generated resources. The behaviour must not change: the same views are looked up in the same order, and the same first missing view is named in the error.

The nine-grid binding's bind method runs a labeled block, missingId. For bigAnimation, gridLayout and then menuItem1 through menuItem9, it assigns the view ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Both the assignment and the lookup take their constant from R.ViewIds. The code after the block probably uses id to name the first missing view in the thrown error. If so, the R.ViewIds values flow into both the lookups and the error message.

The cause is only the class qualifier. Android's resource IDs for views live in the nested id class of R. The rest of the project and the resource names that getResourceName reports all use that namespace. What R.ViewIds is, or whether it resolves to the same integers, is unclear to me. Switching to R.id makes these bindings agree with the platform convention. The work is a rename. I will not restructure the block, reorder the lookups or change the view types.

I could alias R.ViewIds to R.id or leave a shim class in place. That keeps two names for the same thing and hides which one is authoritative, so replacing the qualifier directly is cleaner. A shared helper for the repeated lookups is also out of scope. The labeled-block pattern exists so that id always reflects the lookup in progress, and a refactor risks breaking that pairing. The comment in ViewHolderInputCodeBinding warns about exactly this: each assignment should stay paired with its check.

For edge cases, every id assignment must be changed together with its matching lookup. If I change only one of the pair, the error could name a view other than the one that failed to resolve. Single-lookup bindings such as ViewHolderNftWalletCollectionBinding skip the labeled block. They pass the constant straight to getResourceName when building the "Missing required view with ID: " message, so that call needs the same change. I also need to confirm that every name used here, from bigAnimation and gridLayout to menuItem1 through menuItem9, actually exists under R.id. A name that exists only under the old qualifier would fail to compile rather than fail at runtime, which is the better way to find it.

The same substitution applies across the other binding classes that change with this one: ViewHolderShopByRangeHeaderABinding and ViewHolderShopByRangeHeaderBBinding, the NFT main popup, tutorial and tab bindings, the wallet category and collection bindings, and ViewHolderInputCodeBinding. Other bindings probably need it too, so I will search the project for every remaining reference to ViewIds. If nothing references that class afterwards, it can probably go, but its other users still need a look before I remove anything.

A test should inflate each affected layout and bind it, checking that every field of the binding is non-null and is the view with the expected R.id. A second case should take a root view missing one child, such as menuItem5, call bind and assert that the NullPointerException message contains the resource name of that view. That pins down that id and the lookup stay in step, so the first missing view is still the one reported after the rename.